The video player callback interface makes every screen implement its success and failure hooks under different names: onStsSuccess here, onSourceReady or onPlayAuthSuccess elsewhere. Callers should instead share one consistent pair of names for success and failure, so implementations read alike and stay in step with the interface.

Today this fragment's anonymous VideoPlayerHelper.PlayerCallback overrides onStsSuccess and onStsFailure. Both bail out early when ActivityUtils2.isActivityAlive(getActivity()) is false, then update the UI. Other screens implement the same callback with onSourceReady/onSourceFailed or onPlayAuthSuccess/onPlayAuthFailure. The hooks mean the same thing everywhere: the source is ready to play, or it failed. The naming drift only makes the callback harder to follow. The plan is to settle the interface on onSuccess and onFailure and rename every implementer to match.

Because these are @Override methods, any implementer left on an old name fails to compile once PlayerCallback changes, so the other screens (PreWarVideoDetailActivity, ProductLessonActivity and probably others) must be renamed at the same time. The method bodies stay as they are, including the liveness guards. It is still worth checking where VideoPlayerHelper invokes these callbacks. A test should confirm that a successful and a failed source load each reach the renamed handler, and that nothing runs once the activity is gone.